Several shared names in the menu and title code describe the wrong thing, and this misleads anyone reading or testing it. The left and right "gauge" values are not meters. They are the fade-in/fade-out opacity of the two soft-key icons drawn at the bottom of the screen. The pointer "previous" coordinates are not the last frame's position. They hold the press origin, which the carousel drag shifts as it goes. The vibration call also uses an odd numbered name. I want these to read as what they are, with behaviour left exactly as it is, including what the title-menu tests observe.

Right now the drawing routine in MainCanvas takes a left and a right icon index and keeps two public statics that it treats as opacity. When an icon is passed, its value rises by 960/targetFps until it reaches 256. When -1 is passed, it falls toward 0. The value is then fed into setFade before the icon is drawn in the bottom corner. The game flow resets both values to 0 in scene 4 before startIntro. Almost every render case calls the routine with 0, 1 or -1 so the OK and back icons fade in or out. Calling these values "gauges" suggests a health or progress bar, which they are not. Some comments around them still say "gauge" too, so the comments need the same rename as the names.

The pointer pair has the same problem. In the direction carousel, pointerPrevX[0] is the point the drag is measured from. When a drag starts outside the 45..195 band it is not moved, and otherwise it is pulled back by the current dragDelta so the tile does not snap. Each page turn moves it by 60, and dragDelta is pointerX minus it. The tap test compares pointerY with pointerPrevY within 9 px. The two-choice screen divides pointerPrevX[0] by 120 to tell which side the press began on. None of these uses is "the previous frame". All of them mean "where the press happened", adjusted for the drag. A reader who assumes a per-frame delta would misread the page-turn logic.

I'm treating this as a pure rename and not adding accessors or reworking the fade code. The values are read directly by tests and written from the canvas's pointer handlers. Keeping them as public static fields with the same types and the same arithmetic means nothing can drift. The new names should describe the role: icon alpha for the fade values, soft-key icons for the draw routine, and press position for the pointer pair. Every comparison stays the same: the 256 cap, the 960/targetFps step, the -1 sentinel, and the 7 and 9 pixel thresholds.

The vibration toggle in the options handler calls vibrate2(150). I want it to call plain vibrate with the same duration. I still need to confirm in MainCanvas that a vibrate method taking that argument exists and does what vibrate2 did before I switch the call. Otherwise enabling vibration in options would give different feedback.

Other code has to follow along. The canvas pointer-press handler, and anything else that writes the pointer press arrays, must use the new names. So must every other caller of the draw routine and every reader of the alpha fields, and there are probably a few in other scene classes. The compiler will find any I miss, since the old fields and method go away completely. The comments in this file that say "confirm gauge" should say "icon", so the wording matches.

For tests, the title-menu test reads the left alpha directly, and it has to move to the new field name. What it checks should stay the same. The value is 0 when scene 4 starts. It reaches 256 after the wipe into scene 5. It drops back to 0 once the last help page is fully shown, because the confirm icon is hidden. It returns to 256 after stepping back a page. If those assertions pass unchanged apart from the name, the rename has kept the fade behaviour. The carousel drag and tap tests cover the press-position rename in the same way.